The bottom sheet that filters VOD videos is named PeltaVexBottomSheet and lives in the app.peltavex package. Its grid and list views carry the same PeltaVex prefix. The name gives no hint of what the sheet does, so anyone reading the VOD screens, the content box, or the UI tests has to open the class to learn it is the video filter. The sheet and its views should get names that say they are the VOD filter. Behaviour, fragment tags and tests should keep working exactly as they do now.

Today the filter sheet is a BottomSheetDialogFragment that three screens open from their filter button: VodsFragment, VodsCategoryFragment and VodContentBoxActivity. Each one builds it, sets isCancelable to false, passes in trainers and the current filter state, and calls show with the class's own java name as the fragment tag. Inside, the sheet holds a duration grid and several category lists, all typed as PeltaVexGridView or PeltaVexListView. The problem is naming only. The unclear PeltaVex prefix hides what the component does.

I'll move the class into app.filter as VodsFilterBottomSheet and rename the two view classes to FilterGridView and FilterListView. I'll leave the view classes in their current filter.view package, since that package name already describes them. Every caller uses ClassName::class.java.name as the tag, so the tag follows the rename by itself and no string literal has to change. Keeping the tag tied to the class beats hard-coding a new string. The content box also has a local variable named after the old class, and I'll rename it too. The view renames probably touch layout XML or other references, which I still need to find and update across the project.

The UI test VodScreensTest looks the sheet up by tag in two places: the activity's supportFragmentManager and the category fragment's childFragmentManager. Both lookups and casts need the new type. The test should keep proving that the sheet opens, that picking "Giulia" and applying narrows the list, and that lookup by the class-name tag still finds the sheet.